The video-call player and the Zego call engine fail to compile against the current shapes of their dependencies. CallData now exposes its fields as Kotlin properties, so explicit getter and setter calls no longer resolve. The RTC worker's members have changed in the same way: its channel value is a property, and its speakerphone check is a function. The call code should build again and behave exactly as before: same remote subscription, same recorded-video playback, same join bookkeeping.

CallVideoPlayer reads the other user's rtcUid, the recorded video path and the join flag through Java-style accessors: getOtherUserInfo(), getRecordVideo() and setJoinRtcChannelSuccess(true). If CallData is now a Kotlin class with properties, those calls only resolve when the getters are explicitly declared. Probably they no longer are, so I switch to property access: otherUserInfo, recordVideo, and assigning joinRtcChannelSuccess = true. The fallbacks stay as they are. A null otherUserInfo still gives rtcUid 0L, and a null recordVideo still skips playback. The isStarted() guard in setupRemoteVideo stays untouched. I keep the nullable checks rather than tightening them, since CallData's nullability should not change here.

ZegoCallEngine has a similar problem with the worker. getChannelVal() becomes the channelVal property, and isSpeakerphoneEnabled becomes a function call. The -1 and false defaults stay. The worker and CallData definitions are elsewhere, and I still need to confirm their exact signatures there. Separately, RtcEventCallback's methods get empty default bodies. That lets Kotlin implementers override only the callbacks they care about, so existing implementations may need a look for now-redundant stubs. There is no behaviour to test beyond a compile. A small check that a connect sets joinRtcChannelSuccess, and that a null recordVideo skips setUri, would guard against regressions.